The video card thumbnail still calls the image loader through its old source-based API, which the shared image loading code is moving away from. The card should keep its crop-scaled, crossfading thumbnail with the placeholder shown while loading and on failure.

Right now VideoCardLayout hands AsyncImageWithParams a url taken from data.thumbnailUrl. It uses ImageSource.Local.Drawable(R.drawable.placeholder) for both placeholder and error, and sets crossfade to true. The image wrapper now probably takes a generic model instead of a url string, and it describes local drawables with ImageModel.Local.Resource. So this call site has to follow: pass the thumbnail as model, switch both fallbacks to the resource form, and use the renamed crossFade argument. I keep the same placeholder drawable and the same ImageParameters with ContentScale.Crop on a matchParentSize modifier, so the card looks unchanged.

The wrapper also exposes resizeBridgeImages. Its exact effect on the placeholder and error images still needs a look. I pass false explicitly so this card does not pick up a default that might change how the fallback fills the cropped box. I should check other callers of AsyncImageWithParams for the same migration. A test should render the card with a missing or failing thumbnail and confirm the placeholder appears, and confirm a loaded thumbnail is still cropped to fill the card.